In the country picker, each row's code label shows the country's `code` value where users expect the dialing code, so picking a phone prefix is confusing. Each row should show the country's dial code instead. The filter highlight colour should also stop depending on the project's own colour-resolver helper and use the standard AndroidX way of reading colours.

Right now `CountryAdapter.onBindViewHolder` puts `country.name` into the name view and `country.code` into the code view. `CountryItem` also has a `dialCode` field, and that is the value this row is meant to show. The fix is to bind `dialCode` to `viewHolder.code`. I'm not renaming the view. I need to check how `dialCode` is filled for every entry in the list. If some entries have no value there, rows will probably show an empty label. Any other caller that reads `code` for display should probably get the same look.

The filter highlight currently gets `colorPrimary` from `ColorResolver.getColor(activity, …)`. I'm moving it to `ContextCompat.getColor` with the same activity and colour, so the span looks the same. `LanguageAdapter` is making the same switch. This removes uses of the `resources.ColorResolver` dependency, and other callers should be checked before that dependency can go. I'm keeping the span logic as it is: a case-insensitive `indexOf` on the name, with bold and colour spans over the filter's length. A test should bind a row and check that the code view's text equals `dialCode`. It should also check that a matching filter colours the matched range with the resolved `colorPrimary`.